Our hand-written binding classes for filter rows, the filter dialog, reservation rows and the sub header implement a project-local interface and use a project-local view lookup helper. Because of that they cannot be passed to AndroidX code or shared helpers that expect a standard view binding. They should be usable as standard AndroidX view bindings and expose their root view the same way generated bindings do.

FilterBuildingItemBinding currently implements contract.AnimationTarget and resolves tvName and tvNameUnselected through util.ViewLookup.findChildViewById. The bind logic is a nested chain: it records the id currently being looked up so that a missing view can be reported by id, and it casts the inflated root to ConstraintLayout. Since the type is AnimationTarget and not androidx.viewbinding.ViewBinding, anything written against ViewBinding rejects it. I switch the interface to ViewBinding and use ViewBindings.findChildViewById from the same library. That keeps the lookup semantics in step with generated bindings and probably lets the local helper go away later. I leave the nesting, the id bookkeeping and the ConstraintLayout cast as they are, so existing behaviour is unchanged.

ViewBinding requires getRoot(), so I add an override that returns the existing root field, typed as android.view.View. The same edit has to happen in the sibling bindings: FilterBuildingDialogBinding, ItemReservationInactiveBinding, SubHeaderBinding, FilterAmenityItemBinding and probably others. Call sites that relied on AnimationTarget methods need a look, because AnimationTarget may declare members that ViewBinding lacks. A test should confirm that bind on an inflated row returns an instance whose getRoot() is the bound view. It should also confirm that a layout missing tvNameUnselected still fails with the missing-view error naming that id.